FloatMenuView is hard to read in two places. The dismiss handler sets visibility with bare numbers (4 and 8), and it relies on a comment to explain what they mean. The setMenuIcons parameter has the vague name "params". I want both to say what they mean so the code is self-explanatory, with no change in behaviour for the floating menu.

When the menu layout can be cancelled (it is not expanded), the handler calls setVisibility(4) on menuLayout. It also calls setVisibility(8) on the menu view it gets from FloatManager.getInstance(context).getMenuView() when that is not null. A two-line comment explains that 4 is INVISIBLE and 8 is GONE. Those numbers are exactly the values of View.INVISIBLE and View.GONE, so using the named constants changes nothing at runtime. The comment can then shrink to the reason only: the layout keeps its size and the outer view goes away. I use the constants instead of expanding the comment because a comment can drift away from the numbers, and a constant cannot. The `View` import probably needs a check, though FrameLayout already lives in the same package family.

In setMenuIcons, "params" hides that the array holds drawable resource ids that are passed to setImageResource, so I rename it to iconIds. It is the method's own parameter, so callers are unaffected. The null check on menuLayout, the loop and the switch on index stay as they are. No new test is really needed. If one exists, it should confirm that dismissing a non-expanded menu still leaves the layout INVISIBLE and the menu view GONE.